In the My tab, tapping the "联系客服" (contact service) item opens the service web page the first time, but tapping it again later does not reliably open it again. Every deliberate tap, made seconds apart as a user would, should open the service page pointing at our backend, as the first one does. Protection against accidental rapid double taps should stay.

The current test taps ll_item_service once, idles the main looper so ButterKnife's posted re-enable runs, and checks that the started CommonWebviewActivity carries a KEY_LINK beginning with TestBackend.url(). A single tap cannot catch a fault that only appears on a repeat visit. Something in the fragment's click path probably holds state after the first open, either in the debounce around lastClickTime or in how the link is built, so later taps either start nothing or start a page without the right link. I still need to trace that path in MyFragment and fix it there. I will not widen or remove the debounce, because fast double taps should still be ignored.

The test should find the item as a TextView and assert its label is "联系客服", so it is clearly exercising the service entry. Then it taps three times. Before each tap it sets myFragment.lastClickTime to 0, which stands in for a user waiting seconds between taps without the test having to sleep. After each tap it idles the looper. getNextStartedActivity consumes the recorded intent, so each pass checks a fresh start. If a tap starts nothing, the result is null and the test fails, which is exactly the regression this should pin down.